The negative tests for generated enum/union bindings only check that decoding a wrong constructor throws some exception, so any failure passes, even an unrelated crash. They should confirm that decoding fails with the clear "Value is not a <Type>" message for each type. That message is what users see, so a regression in it should be caught.

Right now the bindings test calls Currency.fromValue, DateTime_DayOfWeek.fromValue, PaymentMethod.fromValue and RuntimeError.fromValue with bad ConstructorValues inside bare assertThrows<Exception>. Any exception satisfies that, including an index error from reading a missing argument. The RuntimeError case is weak in exactly this way. It passes EvaluationError with an empty argument list, so it may fail on a missing argument rather than on the shape check. Just above, the primitive readers are already pinned to their messages through refused(...), so the generated readers should be held to the same standard.

I'll add a small local helper, notA(type, read), that asserts the caught exception's message equals "Value is not a $type". It keeps each case on one line. For RuntimeError I'll give EvaluationError two string arguments, so the only remaining reason to reject it is that the constructor or arity doesn't match. The test should pin the exact message for all four types. Whether the generated fromValue code actually produces that wording still needs checking before I rely on it.